The guidance image adapter wraps the language helper's result in an explicit int[] cast before indexing it by position. The helper's return type makes the cast redundant, and it adds clutter. Other files carry the same kind of leftover cast. The code should read cleanly without them, and the image chosen must stay the same.

In the adapter's item creation, `LanguageHelper.chooseContentAccordingToLanguageMode` gets the language mode and four candidates: `mImgResIds` twice, then `mImgResIdsEn` twice. Whichever array it picks is indexed by `position` and stored under `ARGS_IMAGE_RES_ID`. The `(int[])` cast is probably left over from when the helper returned Object. It now appears to be generic over its candidates, so when it receives int arrays it already yields int[]. I need to confirm that signature before I drop the cast, because if the helper still returns Object, the code without the cast will not compile.

My plan is to remove the cast and index the call result directly. The chosen drawable and the fragment arguments stay the same. I also reword the comment so it no longer mentions a cast. The same cleanup happens alongside in other classes: the `getSerializable`, `targetUI()`, `getObj8State` and presenter casts. Behaviour does not change, so compiling is the main check. A small test could also confirm that position 2 under an English locale still resolves to the third entry of `mImgResIdsEn`.